In channel edit mode, tapping one of "my channels" drops it from the list but leaves the on-screen rows wrong. The adapter reports the item as moving to a slot past the end of the shortened list. The tapped row should simply disappear, and the rows after it should shift up correctly.

Right now the tap handler in edit mode removes index currentPosition - 1 from mMyChannelItems and posts mChannelItem through EventUtil. It then tells the RecyclerView that the item moved from currentPosition - 1 to mMyChannelItems.size(). The comment's own example shows the problem. With 8 channels, tapping position 6 removes index 5, the size becomes 7, and a move from 5 to 7 is reported. The data now has one fewer entry, so a move is the wrong notification. The indices are also in list space, not adapter space, while the adapter positions are offset by a header row. The item actually leaves this list; the receiver of the posted event probably adds it elsewhere.

I'll report a removal at currentPosition, the adapter row that was tapped, since the header offset makes the list index one lower. I'll also update the comment's example to say row 6 is reported removed. A test should tap a middle channel and check that the item count drops by one and the following rows shift up. The last channel is an edge case and should be covered too.